On the map's location settings screen, opened from the map's menu, clearing the location interval field and tapping save does not fail gracefully. The interval is parsed straight from the text box, so an empty or non-numeric entry throws instead of being handled. Saving should refuse such input: tell the user "请输入正确的定位间隔", leave the settings screen open so they can fix the value, and keep the stored location settings as they were. This way a slip in one field cannot crash the screen or write a broken interval into the user's configuration.

Today MapSettingActivity.save() reads the switch and the mode spinner, then calls Integer.parseInt on the interval EditText's text without any guard. An empty string or anything non-numeric makes parseInt throw NumberFormatException. Nothing catches it, so the save click fails. The userConfig setters come after that parse, so the throw happens before any of them run.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show a toast through ToastUtil.showToast with "请输入正确的定位间隔" and return before anything touches userConfig, so no partial update happens and the activity isn't finished. I could disable the save button while the field is empty, or set a numeric-only input type. Neither fully covers the problem, though: a numeric input type still allows an empty field, and a text watcher adds state to keep in sync. Checking at the point of use is the smallest change. It also covers values too large for an int, which parseInt also rejects. I won't add a range check such as rejecting zero or negative values here. That is a separate decision from stopping the crash.

For the test, in the location service test I'll pull the steps that open the settings screen (map title button, popup menu, mapParam item, follow to the new activity) out of set() into a helper that both set() and the new test use. The new test opens the map, clears the interval, and clicks the title's right button. It then asserts that the latest toast text matches, that the screen is not finishing, and that the stored location interval is still positive. That pins down that nothing was saved and the screen stayed open.